Binding classes route clicks through several look-alike ClickHandler types kept in different packages, and each names its callback method differently. Every binding should use one shared click handler with a single, consistently named callback, so the code is uniform and easier to maintain.

Right now RepairDetailBinding2 imports ClickHandler from app.binding.click and implements its ClickCallback through handleClick(int sourceId, View). Other bindings differ only in where their ClickHandler lives (listener, app.callback) and what the callback is called (handleCallback, _internalCallbackOnClick, _clickCallback), and one implements a Listener interface instead of ClickCallback. Every variant does the same thing: a View.OnClickListener that forwards the click with a fixed source id. I want a single callback.ClickHandler whose nested ClickCallback declares onClick(int sourceId, View v). That name matches the View.OnClickListener vocabulary and needs no prefix.

In this class the work is small. I switch the import to callback.ClickHandler, rename handleClick to onClick, and update the Javadoc on mCallback24 that says source ids reach handleClick. The switch cases over source ids 1 to 3 do not change. Every other binding that implements an old callback has to move over as well, or it will not compile. After that the old handler types are probably unused, but I still need to check. A test should confirm that clicking mboundView1, mboundView8 and mboundView24 still sends ids 1, 2 and 3 to the right cases.